The approval detail screen picks and checks its list rows by bare numbers: 0 to 8 when building the list, when rendering each row, when handling taps, and when collecting approved and rejected class times. Nothing says which number is which row kind, so edits are easy to get wrong. The message counter also hard-codes "/255" next to a separate length limit, and a comment asks people to keep the two equal by hand. Make the row kinds readable by name and keep the counter tied to the real limit. Nothing visible should change.

Right now the activity builds its row list with calls like new ApprovalContentData(1), (6), (4) and (5). The adapter's getView branches on cellType == 0 through 8 to pick a layout: 0 is the name and reason row, 1 and 6 are the course header in normal and gray form, 2 is a course, 3 and 7 are class times, 4 is a spacer, 5 is the editable message, and 8 is the read-only message. The same 3 appears again in the tap handler and in the loop that fills mAgreeIds and mNoAgreeIds. Nothing in the code names these numbers. I have to read the comments next to each branch to know that 3 means an editable class time.

The data class is the natural home for names. I'll refer to ApprovalContentData.type1, type2, type2Gray, type3, type4, type4Gray, typeSpace, typeText and typeTextGray everywhere. That keeps one set of names shared by whoever builds rows and whoever renders them. Private constants inside the activity would do no better for code elsewhere that builds these rows. Each name must map to the exact number it replaces, with type1 as 0, type2 as 1, type3 as 2, type4 as 3, typeSpace as 4, typeText as 5, type2Gray as 6, type4Gray as 7 and typeTextGray as 8. If they don't, layouts and view recycling change silently. I also still need to check getItemViewType and getViewTypeCount. They probably pass cellType straight through and rely on these values staying within the count.

The message counter is a second magic number. MAX_NUM is 255 and drives the truncation in afterTextChanged. But both setText calls, at first inflate and after each edit, build the text with a literal "/255". A javadoc on MAX_NUM exists only to warn that the two must match. Building the text from "/" + MAX_NUM makes that warning pointless, so I'll delete the comment rather than leave a stale rule. The truncation itself doesn't change.

The same kind of cleanup is happening next door. ApprovalListFragment moves its page-size literal 10, in both requests and page-count divisions, onto kPAGE_SIZE, and ItemListFragment does the same in its page-count divisions. MsgContentActivity replaces setResult(0x0) with RESULT_CANCELED. This file's change should match that style and change no behaviour.

A few edge cases need care. The gray branch for the message row doesn't pass a type number; it uses the String remark constructor. I'll leave that as it is, though I should confirm it still yields typeTextGray. The header and spacer branches return a freshly inflated view at once, or fall through with the recycled one; that control flow stays as it is. The comment in the tap handler still says "cellType 3", and isEnabled probably checks the same value, so both need a look to keep them consistent with type4. Any other place that creates ApprovalContentData with a raw int, outside this activity, should be checked too.

A test should pin down the row order for both gray and non-gray approvals. Non-gray should produce type2 after the first row and typeText near the end. Gray should produce type2Gray and the read-only remark row. Each group should close with typeSpace, and the list should end with a trailing spacer. Tapping a type4 row should toggle classStatus between 0 and 1, and the collection loop should sort sublist ids into the agree and disagree lists. The message counter should read "0/255" on an empty field, and text longer than MAX_NUM should be cut to MAX_NUM with the counter showing the same figure.